The subscription event handler in app.messages no longer compiles against the current codebase. Several types it imports have moved packages or been renamed. The connection properties it reads off the data-access objects have also been renamed. The handler needs to reference the current types and properties so that subscriber refresh, timestamp checks and correlated mutation handling build and run again. The handler's behaviour must not change: kind 0 still resolves the mutation through promo codes, and every other kind resolves it through subscriber services.

The handler still imports callbacks.DriverCallback, mapping.DriverFunction, promo.PromoCodeRepository, query.CorrelationQuery, app.core.DataHolder, services.ServiceStore, services.SubscriberService and storage.PromoCodeStore. Each of these now lives somewhere else or under another name: app.data.SwitchLambda, app.dispatch4.ActionHandler, app.settings2.PromoCodeRepository, app.storage.queries.SubscriberQuery, refresh.RefreshContext, services.ServiceMutationUpdater, services.ServiceAndSubscriberId and promo.PromoCodeProcessingStore. Three spots in the body also read a connection property by its old name. handleTimestampCheck casts source to ComplexSyncTimestampDao and reads `.driver`. The kind 0 branch reads PromoCodeRepository's `.store` and then PromoCodeStore's `.driver`. The fallback branch reads ServiceStore's `.driver`.

I could rename every use of the old names in the body, but that spreads churn across the whole handler. Instead I import the new types under their old local names with `as` aliases. The body can then keep saying CorrelationQuery, PromoCodeStore, ServiceStore and so on. PromoCodeRepository moved package but kept its name, so it needs no alias. Only the property accesses need real edits. ComplexSyncTimestampDao now exposes `database`. PromoCodeRepository exposes `target`, and PromoCodeStore exposes `database`. The service updater exposes `databaseProvider`.

Some aliases still need a look. SubscriberService pointing at ServiceAndSubscriberId, and DataHolder pointing at RefreshContext, only work if the body uses those types in ways the new types support. I also need to check that SubscriberQuery takes the same constructor arguments CorrelationQuery did, starting with the driver and the mutationId. The same goes for SelectSyncTimestampQuery, which now receives `database`.

Tests should cover three paths. A SubscriberRefreshMessage should reach the timestamp query. A kind 0 correlated message should resolve through the promo store and return true. A non-zero kind should resolve through the service updater.